The scanner activities and related screens carry small readability problems. Logcat tag constants have numbered names like TAG2 and TAG3. Locals have meaningless names like "s" and "b". The Enter key is checked against the bare number 66. Preference files are opened with a literal 0 mode, and some casts and temporaries are redundant. We want these cleaned up so the code reads clearly, with no change in behaviour.

In this activity the logcat tag is named TAG3. Its sibling MyCardScannerActivity uses TAG2 for the same purpose. Naming both plainly TAG matches the usual convention. Any Log calls in this file that reference TAG3 probably need updating too, and I still need to check for those. The title string is held in a local called "s", which I'll rename to titleActivity so it says what it is. In onKey the code compares keyCode to 66, and a comment explains that 66 is KEYCODE_ENTER. Using KeyEvent.KEYCODE_ENTER directly makes that comment unnecessary. I keep the part of the comment explaining why only ACTION_DOWN is handled, because that reasoning is still useful.

The same cleanup applies to the other files. In MyCardScannerActivity I rename TAG2 and its Log.d call, and make the same title and keycode edits. In ScannerActivity, HomeActivity and elsewhere I replace the literal 0 in getSharedPreferences with MODE_PRIVATE, which has the same value. I also drop redundant casts on getString and getInt, and the cast to TextView before setVisibility. I remove the temporary listener variable and the uri2 reparse, since uri already holds the parsed text. Everything here is behaviour-neutral, so I expect existing tests to pass unchanged. An Enter keypress on code_text_view should still submit exactly once.